The search suggestion adapter uses a helper from the PayU UPI SDK's internal utility package, `com.payu.upisdk.util.a_2.h`, to look up child views when it builds its view holders. That is an odd dependency for plain view lookup, and it couples our UI code to a third-party payment library. The lookups should use the standard AndroidX view-binding API instead, the same way the other adapters across the app are being moved. The behaviour when a view is missing must stay as it is.

Today `onCreateViewHolder` inflates either `popular_search_item` or `recent_search_item`. It then calls `a_2.h` to find `tvTrending` or `tvRecentSearch` and casts the result to `PfTextView`. If the view is found, it wraps the root in a `LayoutSizeBinding` with tag 2 or 3. If the result is null, it falls through to the existing missing-view handling. The only thing wrong is where the lookup comes from: a PayU SDK class with an unclear name. The same pattern is being replaced in `LayoutSizeBinding`, `AutoSuggestAdapter`, `MainActivity` and several other adapters. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, is generic, and needs no cast.

So in this file I add the `ViewBindings` import and swap both lookups, leaving the null checks, binding tags and holder construction alone. One thing I assume but should confirm is that `a_2.h` also returned null for a missing ID. If it threw or behaved differently, the null branches would change meaning. Other call sites of `a_2.h` elsewhere in the project probably need the same swap, which is worth a search. A test should inflate both view types and check that the right holder and binding come back. Ideally it also checks that a layout missing the text view still hits the existing failure path.